The sign-placing code in ChestLockerEvents passes the bare number 3 as the block update flag in two calls. A reader cannot see what that number means without a comment. I want the named engine constant used instead, with no change in behaviour.

When a player places a sign on a chest, the handler puts a wall sign at signPos with level.setBlock and passes flags 3. After it writes the player name into the SignBlockEntity, it calls level.sendBlockUpdated with 3 again. A comment tells the reader that 3 updates neighbours and sends the change to clients. The comment is the only thing that records this, and it can drift away from the code. Block.UPDATE_ALL is the engine's name for that same combination, so the intent shows where the value is used. I'll use the constant in both calls and shorten the comment so it no longer quotes the number.

I'd rather use the constant than define my own, because the engine already exposes it and a local copy could drift. The other update flags stay out, since combining them would change behaviour. Other places in the project probably pass raw flags too and still need a look. No new test is needed beyond checking that a placed sign still shows the player name to clients straight away.